When a caller opens the media picker through the router, whatever the user picks does not come back to it through the router, because nothing is registered to handle the picker's result. Callers need the selection returned so their flows can continue after picking.

The picker module's router mapping registers pages such as cmt_script_2_video, material_copyright and template_detail_prepare, plus services like MediaPluginService, MediaDownloadService and ResDownloader. It registers no activity-result handler for the "picker" host. When the picker finishes, the router probably has nothing to turn its result into what the caller expects. Callers that navigate to the picker with a pickers_from_scene extra have no result handler registered for their selection.

I will register a result handler for "picker" in this mapping rather than adding onActivityResult handling to each caller, so every router caller goes through one path. The key I pass is "-1". Its meaning is unclear; it may stand for a default or any request code. I still need to check how Router.registerActivityResult matches it. I also need to confirm the handler class exists and is visible to this module.

A test should open the picker through the router, finish with a result, and check that the caller receives it. It should also cover the case where the user cancels.